SampleServer gets its own class name in an odd, roundabout way: it lazily caches a Class object and looks it up by a hard-coded string name. This is hard to read and easy to break. The same pattern sits in Repository. The code should simply use the class literal.

Right now main prints the server's class name through a conditional. If the static field sampleServerClass is null, the method calls the helper loadClass with the string "com.sample.server.SampleServer". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field, and then getName is called on it. It does the same job as SampleServer.class, but it is longer, and the string can drift out of step if the class is renamed or moved. So I'll replace it with SampleServer.class.getName(). After that, loadClass and sampleServerClass have nothing left to use them in this file, so both go.

Repository has the same construction for its DOUBLE_TYPE, INTEGER_TYPE, LONG_TYPE and STRING_TYPE constants, and it gets the same treatment. Both classes declare these members without an access modifier, so code elsewhere in the package could still refer to loadClass or the cached fields. I need to search for that before deleting them. The printed name stays the same. A compile check plus one assertion on the printed class name would cover this.